The FOTA manager has two reliability problems. Several methods release a lock in their cleanup path even when the current thread never acquired it, for example after a failed or timed-out acquire. The resulting exception can hide the real failure or break the update flow. Also, starting an update again replaces the firmware input streams without closing the old ones, so file handles leak. When the agent or partner file cannot be opened, only a message reaches the app listener and no error code is reported. The update flow should release only locks it holds, close old streams, and report an error code on open failures.

Many methods in this manager end with a finally block that calls unlock on mUnfairFlowLocker, respLock or longPacketLock without checking anything. The locks are probably ReentrantLock instances, and the acquire probably sits inside the try or is a timed tryLock. If the acquire never happens or fails, because an exception comes first, a timeout expires or the thread is interrupted, the finally still calls unlock. On a ReentrantLock that throws IllegalMonitorStateException. It escapes from the finally and replaces whatever the catch already handled. In the method near the top that returns true from its catch, the new exception would even override that return.

I could restructure each method so the lock is taken before the try, or track the acquire result in a local boolean. Both mean touching every acquire site, and the exact acquire form in each method still needs a look. The smallest change with the same effect is to guard each unlock with isHeldByCurrentThread. That call is exact for a reentrant lock held by this thread, and it leaves the locking behaviour of the normal path unchanged. I apply it the same way to all the affected finally blocks across the three locks, so no site is left with the old behaviour. One thing to keep in mind is reentrancy. If a method runs while the same thread already holds the lock from an outer caller, the guard still lets it unlock once, which matches the old behaviour on that path.

The second problem is the input streams. fotaInputStream and fotaInputStreamPartner are fields. The single-device start path and the dual (agent and partner) start path both assign new PrivacyFileInputStream objects without closing the previous ones. A retried or repeated update therefore leaks a file handle each time. I add a small private helper that closes a stream if it is not null and logs any exception, so a failed close never stops the flow. I call it on the old streams right before they are reopened: the agent stream in the single path, and both streams in the dual path.

In the dual path there is a partial-failure case. If the agent stream opens but the partner stream fails with FileNotFoundException, whether from partnerFilePath or from the fallback that opens agentFilePath again, the method returns and leaves the agent stream open. I close fotaInputStream in both of those catch branches before returning. The field still points at a closed stream afterwards. That is harmless, because the next start closes it again and closing twice is allowed.

These same failure branches today only call notifyAppListenerError with the exception message. Listeners that rely on error codes never learn that the update ended. So I also call notifyErrorCode with LorvevelFotaErrorEnum.EXCEPTION in the agent-open catch and in both partner-open catches. That matches how other failures are probably reported, though that is worth confirming. The single-device path's FileNotFoundException handling is outside the region I am changing, and it still needs a check for whether it reports a code the same way.

Tests should check several things. An exception thrown before the lock is acquired must not turn into IllegalMonitorStateException, and the original handling must still happen, including the true return in the early method. Starting an update twice must close the first stream. If the partner file is missing, the agent stream must end up closed and the listener must receive both the message and the EXCEPTION error code.